When a surveyor reschedules a job while offline and then, back online, taps the Inventory tile before syncing the Survey tile, the new appointment never reaches the server; the server keeps the older date and time. Edits to a job's details already survive this order, but reschedules do not. The wanted outcome is that an offline reschedule behaves the same way: it stays on the device through the inventory sync and is sent by the survey sync, leaving nothing queued. Otherwise appointments silently revert, and customers and crews see the wrong time.

In `SurveyFunctions`, the job-refresh loop that runs when the Inventory tile syncs looks up a queued `Synchronize` row for each job with `db.getSynchronize(edcid, JOB_EDCID, "survey", "edit")`. If one exists, it closes the cursor and `continue`s, so the job keeps what was typed for the survey sync to send. Any other job is rewritten from the server copy. The existing test `cellEditedOfflineReachesTheServerWhenTheInventoryTileSyncsFirst` covers exactly that edit path.

A reschedule seems to be queued under a different action, `"scheduled"`, so the check misses it. If the Inventory tile syncs first, I expect the refresh overwrites the offline schedule with the server's older one, and the later survey sync then sends the wrong values or has nothing new to send. The fix in the refresh is to look up a `"scheduled"` row when no `"edit"` row is found, and skip the job in either case. I could generalise the check to "any queued survey row for this job". But the lookup is already keyed by action, and I don't know what other survey actions exist or whether they should also protect a job's fields, so two explicit lookups are the narrower change. The comment should say "edit or reschedule". If a job has both kinds queued, the first non-null cursor is enough. Only the cursor that is actually found is closed, and a null one needs no closing.

For the test, the setup of the cell test is exactly what a reschedule test needs. It signs in as admin on Survey, makes the change once online and once offline, comes back online, taps the Inventory tile, then syncs Survey. So I'll pull that into a private helper that takes a small callback. The callback is handed the `SurveyInformationActivity` opened from the list and a flag saying whether this pass is the offline one. The cell test becomes a callback that edits the cellphone, 971-555-0175 online and 971-555-0176 offline. The new test taps `txtRescheduleInfo`, opens `RescheduledActivity`, picks a date and time with `pickDateTime`, and confirms. Online it uses the 10th at 9:00, offline the 12th at 14:00, passing month 7. The server should end up with `scheduledDate` 20250812140000 and `scheduledTo` 20250812150000, which suggests the picker month is zero-based and the end follows an hour later. Both tests also assert that no `edcid` remains in `Synchronize`, so nothing is left queued.

Using two distinct values matters. If the online value were repeated offline, a lost offline change would still look correct on the server. The assertion has to pin the offline value specifically.

One more thing has to change. `InventoryTestBase.inventoryTile` waits for `ShadowDialog.getLatestDialog() != null` and then casts to `AlertDialog`. After the reschedule screen, the latest dialog is probably a picker left over from that screen. So the wait may succeed too early, and the message check or the cast fails. It should wait until the latest dialog is an `AlertDialog`, meaning the menu's own initials-and-signature prompt. Whether the picker class is itself an `AlertDialog` subtype depends on which `AlertDialog` is imported, and that still needs a look; if it is, the wait has to be stricter.

Finally, the cell test must keep passing unchanged in behaviour after the refactor. Its assertions on the server cellphone and the empty queue should stay exactly as they are.